The generated Dagger factory for the Genie Ask network module's HTTP logging interceptor declares the wrong type, DialogDismissClickListener, instead of OkHttp's HttpLoggingInterceptor. The OkHttp client factory that consumes it has the same mismatch. The provider should hand out the real logging interceptor type so the client wiring type-checks and matches NetworkGenieAskModule's actual bindings.

Right now NetworkGenieAskModule_ProvideHttpLoggingInterceptorFactory imports logging.DialogDismissClickListener and uses it as the return type of both get() and the static provideHttpLoggingInterceptor(). It also uses it as the type of the local taken from NetworkGenieAskModule.INSTANCE. The method is named for a logging interceptor, and the neighbouring client factory feeds the result into provideOkHttpClient. So the declared type is simply wrong. The fix is to import okhttp3.logging.HttpLoggingInterceptor and use it in all three places. I will not widen the return type to Object. The caller in the OkHttpClient factory casts the result, and a precise type keeps that cast meaningful.

The Preconditions.checkNotNull call and the path through NetworkGenieAskModule.INSTANCE stay as they are. Alongside this, the OkHttpClient factory has to switch to okhttp3.OkHttpClient, okhttp3.Interceptor, and the HttpLoggingInterceptor cast. The module's own provide methods probably need a look too. A test should check two things. First, get() returns an HttpLoggingInterceptor that is not null. Second, the client factory's get() builds a client without a ClassCastException.